LIFX bulbs can only be driven through the cloud integration today, so users without internet access, or who want faster local control, cannot use them. A rule should be able to reach LIFX lights that the LIFX LAN integration has found on the local network and send straight to each light. It should set the chosen or a random colour and switch the light on, off or toggle it. Lights the integration no longer knows should be skipped. The packets a bulb receives need a regression test, because a wrong field offset or scaling goes unnoticed until someone's lights misbehave.

The action executer for LIFX on the LAN resolves the selected MAC addresses against the provider's known lights and drops any it cannot find. OFF sends no colour. CHOOSE turns the colour field's hue (in degrees), saturation and brightness (each 0 to 1) into 0–65535 values, and RANDOM picks a random hue at full saturation. The work is then posted to the UI thread, where the provider's setStates sends packets and waits for the lights' replies. TOGGLE relies on the power each light reports. This code builds raw binary packets with little-endian fields at fixed offsets, so the only useful check is one that reads the bytes off the wire.

In the existing executer test class I use a plain DatagramSocket on loopback as a fake bulb. A background thread receives exactly two packets with a 10 second timeout and stores each one as a little-endian ByteBuffer. After the second packet it sends back a 38-byte StatePower (type 118): the size goes first, then 0x1400 as the protocol field, then the target bytes 8 to 16 copied from the request, and a level of 0xffff at offset 36. Because the executer waits for answers, leaving out the reply would make it stall. I register a provider executer whose data holds one light at 127.0.0.1 on the socket's port, put it into a test Executor, set the action to ON with CHOOSE at hue 120, saturation 1 and brightness 0.5, run it, and join the bulb thread. The join also makes the received list safe to read afterwards.

The assertions cover what matters. The first packet is type 102 (set colour), and its target, read big-endian from offset 8 and shifted down 16 bits, is d073d5000001. That is the MAC without the two padding bytes the provider key carries. Hue at offset 37 is 21845, which is 120/360 of 65535. Saturation is 65535. Brightness is 32767, because 0.5 × 65535 is truncated by the int cast, and the test should pin that rounding rather than allow 32768. The second packet is type 117 (set power), has the low bit of byte 22 set so the light answers, and carries level 65535. The order colour first, then power, is deliberate: the light comes on already in the new colour.

I considered mocking the provider's send layer instead. A real socket costs little, though, and it also checks that the executer addresses the light's own IP and port instead of broadcasting.

Edge cases the test leaves out are white mode (zero hue and saturation with the chosen kelvin), RANDOM, KEEP, and TOGGLE's dependence on reported power. Those can come later. This test fixes the byte layout, which every other path shares.

Separately, the nearby Tradfri gateway test builds its CoapServer with the no-argument constructor, while its endpoint already uses NetworkConfig.createStandardWithoutFile(). That constructor probably loads or writes a standard configuration file in the working directory. I give the server the same file-less config so the suite stops touching the filesystem and both use one configuration. The new test also needs imports for the LIFX LAN action and provider classes, the light colour settings, ColorField, the empty provider settings, and ByteBuffer/ByteOrder. It still needs a look whether the registry and the settings side also need to know the new action type.